On the sign-in success screen, the month's end time is computed past the real end of the month, so the queried range spills into the first day of the next month. The range should end on the last day of the selected month, so that only that month's records are included.

The code sets the calendar to the last day of the month using Common.getDays with the year and month, then sets HOUR_OF_DAY to 24, MINUTE to 60 and SECOND to 60. A lenient java.util.Calendar does not reject these values. It carries them over, so endTime lands a little after 01:01 on the first day of the following month instead of at the end of the last day. Any query built from beginTime and endTime therefore probably pulls in entries from the next month.

The smallest correct fix is to use the highest valid values, 23, 59 and 59. Another option is to move to the first day of the next month and subtract a millisecond, but that changes how the bound is built for no real benefit. The MILLISECOND field is not set in this block, so endTime keeps whatever value the calendar already had, and I should check that before relying on it. A test should pin endTime to the last calendar day of the chosen month at 23:59:59, including February in leap and non-leap years and December, where the old overflow would have crossed into the next year.